The static accessor on FreeEstimate that returns the selected country id has an odd "2" suffix. It does not match its setter, setCountryId, and it reads as a leftover. The accessor should carry a name that matches its setter so callers read consistently.

In the country selection listener, onItemSelected parses the chosen CountryVo's id and stores it through FreeEstimate.setCountryId. It then reads the same value back through FreeEstimate.getCountryId2 to pass to loadStates. The getter just returns estimate.countryId. The "2" suffix carries no meaning I can find, and it breaks the obvious pairing with setCountryId. I'd rather rename the method in FreeEstimate to getCountryId than add a second alias. Keeping both names would leave the confusion in place.

Nothing else changes here. The parsing, the loadStates call, and the fallback to the first state when the current state is absent all behave as before. Only the name is new. Other callers of getCountryId2 elsewhere in the project still need a look, since they would stop compiling. A test is hardly needed. At most, picking a country should still load that country's states.